A contact whose IM profile extension is not valid JSON (for example a plain string like "vip") breaks the recent-contact list. The JSONObject constructor throws outside the try block. Such contacts should instead be listed normally, with the default 44 dp avatar size.

In RecentContactAdapter, once userInfo and a non-empty extension are confirmed, the code builds JSONObject(userInfo!!.extension) before entering the try. The catch only covers the getString lookups. A missing isUseAvatarFrame key already lands in the catch and gets 44 dp, but an extension that isn't JSON at all throws from the constructor, and nothing here catches that. I'll move the construction inside the try so that both failure kinds reach the same catch and the same 44 dp fallback. Pre-checking the string's shape would be fragile, and the existing catch already expresses the intended default. I'll also update the comment. Only "1" still yields 60 dp.

EnterRecentContactAdapter and EnterRecentContact2Adapter have the same pattern, so they get the same fix. Tests should register a user whose extension is "vip". One checks the message tab's conversation row, and one checks both home recent-contact strips. Each asserts that the avatar width equals 44 dp converted to pixels.